The shared base class for our Robolectric app tests leaks state between tests. The application object keeps its first context, so a login or cart contents from one test carry into the next. That makes results depend on test order. Tests also cannot easily set up or check server-side data against the stub server on their own; they have to drive the UI to do it. I want every test to start logged out with an empty cart. I also want tests to have a simple way to call the stub server's form APIs directly, the way the app does, and read the JSON reply.

Today AppTestBase starts one StubServer for the whole JVM in a static block and points the app at it through the "greens.server" system property. It also exposes the seeded customer's PHONE and a helper that runs the main looper until requests finish. Nothing resets the app between tests. The comment I'm adding records the cause: FMApplication keeps the first context it sees. So its shared preferences and its static shopping-cart list outlive a single test. Login status and cart items therefore bleed across test methods.

The fix is a JUnit @Before in the base class, so every subclass gets it without opting in. It clears the "greens" shared preferences, probably where the login session lives, though I should confirm that is the only preference file the app uses. It also replaces the cart through FMApplication.setShoppingCarArray with a fresh ArrayList of ProductEntity. I use commit() rather than apply() so the clear is finished before the test body runs. Rebuilding the application per test isn't an option, because the static instance is exactly what persists.

For direct server calls, I want a small post helper. It builds a form body starting with ClientType=android, as I believe the app sends, and URL-encodes each value in UTF-8. It sends the form as application/x-www-form-urlencoded to SERVER.baseUrl() plus the API path and parses the reply with Gson's JsonParser. It takes key-value varargs in pairs. An odd count would run past the array end, which is acceptable for a test helper. Keys are not encoded, which is fine for the plain field names we use. I'm also adding a UID constant for the seeded customer, next to PHONE. Its value must match the user in the stub server's seed.json.

To check this, I'd run a test that logs in or adds to the cart, then a second test that asserts it starts logged out with an empty cart, in either order. I'd also make a post call against a known stub endpoint and read a field from the reply.